ProgrammeSerializer imports its decoder, descriptor, intrinsics and primitive serializer types from short packages such as decoding, descriptors, intrinsics and serialcore. These do not match the packages the rest of the serializers use, so the class does not line up with its siblings and probably does not resolve. It should import the same types the other DTO serializers import.

At present ProgrammeSerializer pulls CompositeDecoder and Decoder from decoding, SerialDescriptor from descriptors, Intrinsics from intrinsics, and GeneratedSerializer, LongSerializer, PluginGeneratedSerialDescriptor and StringSerializer from serialcore. Its neighbours (JellyfinPlaybackReportSerializer, MetaCatalogDtoSerializer, SharedItemCardDtoSerializer and others) are being moved onto the real packages: kotlinx.serialization.encoding, kotlinx.serialization.descriptors, kotlinx.serialization.internal and kotlin.jvm.internal. I want Programme to match them so every serializer in the set compiles against one set of types.

The interface is the tricky part. The siblings implement md.c0_2 in place of a GeneratedSerializer, so I switch ProgrammeSerializer to implement c0_2 as well. Its purpose is unclear from the name. It still needs a check that c0_2 declares childSerializers, serialize, deserialize and getDescriptor with the signatures this class overrides. The encoder stays typed as b_2. MetaCatalogDtoSerializer also renames call sites, such as getNullable, checkNotNullParameter and decodeNullableSerializableElement. The body of ProgrammeSerializer probably needs the same look for old method names. A test should round-trip a Programme with some optional fields left out. It should confirm that indices 0 to 5 still map to the right constructor mask bits.